Immersive mode misbehaves when the slide-up animation runs after the first activity that used it is gone. The listener still redraws that first activity, so later activities never get their layout updated, and the old context stays referenced. The slide-up should act on whichever activity called most recently.

ImmersiveModeApi is a singleton object. Its mSlideUp animation is loaded lazily when it is null, and the listener is attached inside that same one-time block. The listener closes over the context from the first call. Every later call reuses the same animation with that stale listener, so the animation-end redraw targets the original activity. I can't see the listener's body, but it probably uses the captured context, which also keeps that activity alive.

I'll keep loading the animation only once, since reloading it on every call gains nothing. I'll move setAnimationListener out of the null check so it runs on every enabled or forced call through mSlideUp?.apply. setAnimationListener replaces the existing listener, so listeners don't pile up. I should check whether mSlideDown's listener, if it has one, captures a context in the same way. A test should call the method with two different activities, end the slide-up, and confirm that only the second activity is redrawn.